The history screen's loading code is hard to read. A local is named `videoDidataFormat`, which says nothing about what it holds, and there is a stray statement in the catch block that does nothing. Clean this up for readability. Listing, dating and ordering of videos should stay exactly as they are.

The loop takes the file modification time from `File(videoDateGet).lastModified()` and stores it in `videoDidataFormat`, a name that hides that it is a timestamp in milliseconds. I rename it `lastModified` so the `Date(...)` construction reads plainly. The comment above it still holds: a missing file gives 0 and sorts last after the reverse. The list append uses a cast, `myVideosHistoryScreenModel as MyVideosHistoryScreenModel`, only to drop nullability. I replace it with `!!`. Both throw if the model is null, and the surrounding catch handles either case.

In the catch block, `e.message` is evaluated and thrown away, so I delete it. The `cursor?.close()` and the finally block stay as they are. Similar local renames are happening in the sibling screens. A test only needs to confirm the list still fills in the same order with the same dates and URLs.